When a user opens the notification bell on the dashboard and taps yes to mark the notifications as seen, the app clears them only on the phone. After signing out and logging in again, the same notifications come back. Notifications marked seen should stay seen across logins.

Today the yes button in the bell dialog in Dashboard dismisses the dialog and clears alertCountList along with appCtx.alertCountList. Both are local lists that are refilled from the server on the next login. The server is probably never told that the notifications were read, so it keeps returning them. The simplest fix is to call callNotificationReadApi right after clearing the lists in that same click handler. Clearing more local state or saving a flag on the device would not survive a fresh login, or another device. I still need to check that callNotificationReadApi marks every listed notification as read, not just one, and that it does not depend on the lists I have just cleared.

The test should go past the dialog. It taps tv_yes, signs out with tv_sign_out and confirms, logs back in as garage@example.com, and waits. Then it asserts that the screen still says "No Data Found" for the car with no health report and that iv_bell no longer appears, which pins down that the read state persists on the server.